The local variable names in the key-injection code of the connection test screen are hard to follow. `inny` and `fresult` say nothing about what they hold. Readers have to trace each assignment to learn which value decides whether the device is marked as tested and which one is only logged. The same unclear naming shows up in the shared key-injection helper and in the EMV handler. I want these names to say what they mean, with behaviour and log output left exactly as they are, so the next person to touch this logic doesn't misread it.

Right now, when the response status is 10, the activity reads a numeric `type`. For type 1 it saves an MK/SK key into `inny`. For type 2 it saves a first DUKPT key into `fresult`, logs the current KSN, and then saves a second DUKPT key into `inny`. `GlobalStore.ConnectionTest` becomes true only when `inny == 0`. `fresult` is only written to a log line. Both start at 999, so for any other type the flag is left unchanged. The existing comments already explain this split. The names do not, so I'm renaming `inny` to `injectResult` and `fresult` to `initialKeyResult`.

This is a pure rename. I'm not merging the two results or changing which one decides the flag. Doing that might look tempting, but it would change behaviour, and that is outside the scope here. I'm also keeping the log message text as it is, including the "inyect result:" and "fresult:" labels. Anyone who searches device logs for those strings keeps getting matches, even though the variable behind the second label now has a different name. I'll adjust the comment that names `fresult` so it refers to the new name. The 999 starting values and the `== 0` comparison stay the same, so the unknown-type case still leaves `ConnectionTest` unchanged.

For consistency, `Helpers.key_injection` has the same shape and gets the same rename for its returned variable. While I'm tidying names, `onRequestShowPinPad` in `EmvHandler` gets `pinType` and `remainTime` in place of `i` and `i1`, and the misspelled `enmvTlv` becomes `emvTlv`. Other places probably have similar names and still need a look. Since nothing should change at runtime, the useful check is that behaviour holds. A test should confirm that `ConnectionTest` is set only when the last save returns 0, that it stays untouched for an unknown type, and that the log line text is unchanged.